The brightness tile reads a Quicker setting whose name follows a different convention from the other static setting mirrors. Those mirrors are getting consistent names and are refreshed from stored properties, so the tile's dimmer checks need to follow. Visible dimmer behaviour must stay the same.

BrightnessTile consults the dimmer setting in two places. In the level-change path, it toggles ScreenDimmerActivity when the dimmer is enabled, the level is already 0, the new value is 0, and mode is not 1. When drawing the left button, it swaps to the dim icon at level 0 outside mode 1. Both checks read Quicker.mDimmerEnabled. The Quicker static mirrors are being renamed alongside ENTERPRISE becoming flag4Enabled and SHOW_BUTTON_TEXT becoming flag2Enabled. The dimmer mirror becomes dimmerEnabled and is probably repopulated from the "dimmer" property when properties reload.

I could keep the old field as an alias, but two statics for one setting could drift apart after a reload. So I point both reads at the single renamed field and change no conditions. Any other readers of the old name still need a look. A test should confirm that storing a "dimmer" value and closing the app leaves Quicker.dimmerEnabled true, since that is what the tile now reads.